The market entry list built by MarketDataProvider.initMarketModel no longer compiles. Its entries are stock code, quote snapshot, quote chart, and an empty placeholder. The MarketModel class now names its fields marketName, marketImg and marketType, not title, iconResId and type. The provider should build the same entries with the same strings, icons and type numbers under the current field names, so the market panel keeps working.

initMarketModel builds four MarketModel instances with named arguments title, iconResId and type. The first three are stock code (type 1), quote snapshot (type 2) and quote chart (type 3), each with its string resource and drawable. The fourth is a placeholder with an empty title, icon 0 and type -1 that fills slots for hidden features. The data class now uses marketName, marketImg and marketType, so these named arguments no longer resolve. Other files in the module are also moving to new names for their dependencies, for example DensityUtils, handler.HandlerUtil and resp.data.

I rename the arguments at each call site. I keep the values exactly as they are, because the six-slot list depends on fixed positions and the placeholder's type -1. I don't add a secondary constructor or aliases to MarketModel just to keep the old names. Anything else that reads model.title, iconResId or type, such as the adapter, probably needs the same rename and still needs a look. A test should check that the list still has six entries. It should also check that the type order and the placeholder are unchanged when the snapshot and note chart flags are on or off.